Calling unbind() on our view binders clears every bound field to null and throws IllegalStateException ("Bindings already cleared.") if called a second time. Code that calls unbind more than once, or touches a bound view after unbinding, can crash. unbind() should be harmless to call any number of times, and bound view fields should stay set after it. This should hold for every binder, ProfileInfoCardView_ViewBinding included.

Right now ProfileInfoCardView_ViewBinding keeps a private target field that the constructor sets. unbind() reads it, throws IllegalStateException if it is already null, then sets it to null along with frameLayoutGroupIcon, imageViewGroupIcon, textViewGroupTitle, textViewGroupDescription, buttonJoin and textViewJoinButton. So a second unbind throws, and any reference to those fields after the first unbind sees null. The obvious lighter fix is to return quietly when target is already null. That still nulls the views, though, so code that reads them later can still crash. The cleaner route is to have unbind do nothing at all. Once it does nothing, the stored target has no purpose, so I drop both the field and the assignment in the constructor. The constructor's lookups stay as they are, so a missing required id or a wrong view type still fails at bind time.

The same pattern needs to go into the other binders. LoaderActivity never stored its view, so there only the target bookkeeping goes away. CreatePostPopup's doc comment says unbind clears the field, so it has to be changed to say the field is left set. A test should bind against a valid root, call unbind twice and expect no exception, then check that every field still holds the same view instance it had before. Another test should confirm that a layout missing a required id still throws during construction.